Every message class in Api has a static newBuilder(prototype) factory that explicitly casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to its own builder type. This applies to MetaData, CodeVal, PushFrom, EventType, RoomInfo, MsgInfo, BizInfo and the others. The casts add noise, hide whether the builder typing is actually checked by the compiler, and probably draw redundant-cast warnings. I want these factories to return the typed builder without a manual cast, while behaving exactly as they do today. Callers must still get the same builder type and the same copy-from-prototype behaviour.

Today each message type in Api has a static newBuilder(prototype) method. It calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to the message's own builder: MetaDataBuilder, CodeValBuilder, PushFromBuilder, and so on through EventInfoBuilder. Every one of those builders is declared as extending GeneratedMessageLite.Builder<Message, MessageBuilder>. That means the builder type is already carried as a type parameter, so the cast only repeats something the type system could know.

The need behind this is that an explicit downcast moves the check to runtime. If createBuilder ever handed back the wrong builder, the result would be a ClassCastException at the call site, not a compile error. Dropping the cast makes the compiler responsible. That only works if createBuilder's declared return type resolves to the concrete builder through the generic parameters. I need to look at GeneratedMessageLite and confirm, or make sure, that createBuilder is declared to return the builder type parameter rather than a raw or base Builder. Otherwise every one of these methods stops compiling. Other files probably need to change alongside this one for that reason, and that still needs a look.

I considered two alternatives. One is to keep the casts and silence warnings with an annotation. That preserves the runtime-only check and adds more noise, so I prefer not to. The other is to have each message override createBuilder with a covariant return type. That spreads the same information into fifteen places, when the generic signature on the base class already expresses it once. Relying on the generics that the builder declarations already supply is the smallest and most consistent option.

The edit itself is mechanical and must be applied uniformly to all of these messages. That covers MetaData, CodeVal, PushFrom, EventType, RoomJoinStatus, RoomStatus, BlockType, PushType, Code, MsgType, RoomInfo, PullInfo, MsgInfo, BizInfo and EventInfo. RoomJoinStatusBuilder's class declaration wraps onto a second line, but that does not matter here. Only the return statement of newBuilder(prototype) changes, and the method signatures stay the same. The builder class declarations also stay as they are, so public callers see no difference. I should also check whether other newBuilder or toBuilder helpers elsewhere in the project use the same cast pattern. If they do, it makes sense to treat them the same way so the style does not end up half-converted.

One edge case is subtle generic inference. If createBuilder is declared with a method-level type variable that is inferred purely from the assignment target, rather than bound to the class's builder parameter, the code compiles but the check is no stronger than the cast was. That would be an unchecked cast hidden inside the base class. I want the return type tied to the class-level Builder parameter so that a mismatched builder is actually rejected at compile time. The runtime behaviour should be identical either way: the same builder instance, initialised from the prototype.

For testing, the goal is no behavioural change. A test should build a message, call newBuilder(prototype) for a representative set of types, and assert several things. The returned object should be an instance of the expected builder class. Building it without modification should produce a message equal to the prototype. Modifying a field on the builder should leave the prototype untouched. Beyond that, a clean compile with no redundant-cast or unchecked warnings on these factories is the main evidence that the typing now holds.